In the calendar screen's alarm pre-check loop, the loop variable is named `temp`, which says nothing about what it holds. It should get a name that shows each element is a lottery game identifier, so the code is easier to read and maintain. Behaviour must not change.

When a calendar cell is picked, the code calls `calendarAlarmManager.getAlarmTypesForMonth` with the cell's month and day. For each string that comes back, it compares against `LotteryCodes.DOUBLE_COLOR_BALL`, `DA_LE_TOU` and `SHENG_FU_CAI` and ticks `cbxSSQ`, `cbxDLT` or `cbxSFC` to match. The variable `temp` hides the fact that each element is a game code. Renaming it to `gameId` makes the comparisons read naturally. I could turn the three `if`s into a map or a switch, but that is more than a readability fix needs, so I am keeping the structure as it is.

The variable lives only inside the for-each, so no other part of the file or project has to change. The order of the `equals` calls on the element also stays the same, so a null element would behave exactly as it does now. A test should check that each game code in the returned list still checks the matching box and leaves the others alone.